When an identity definition includes a many-valued attribute with multiValueSort set to UNSORTED, that attribute is silently ignored in the composed identity. Two objects that differ only in such an attribute, for example two Items both named "jar" with tags "blue" and "red", are treated as the same object, and a match lookup for either one returns both. Unsorted many-valued attributes should count towards identity, in list order, so objects with different values stay distinct. Only the sorted case works today, so a definition that says "unsorted" gives wrong matches.

In DefaultIdentityComposer, getIdentityComponentValue handles an EList value only when the component's multiValueSort is SORTED_LITERAL, building the value with getSortedDelimitedString. In every other case it leaves the value null. The composing loop skips null component values, so an unsorted many-valued attribute adds neither values nor a delimiter. The identity then depends only on the other components. The comments and javadoc even describe this null result as intended.

I will add an else branch that walks the list in its own order and appends IDENTITY_COMPONENT_DELIMITER and getValueAsString for each element, using the same factory and attribute type as the sorted path. I will not sort these values too, and I will not reject UNSORTED definitions. UNSORTED means order is part of identity, so [red, blue] and [blue, red] should differ. Rejecting the definition would break models that use it on purpose. An empty list now gives an empty string rather than null. It still adds nothing, which differs from a null single value giving the delimiter alone. I think that is acceptable, but it is worth knowing. The null-skip in the composer still matters for a referenced attribute whose reference is unset, so I will rewrite that comment and the javadoc to match. Identities already stored under the old scheme would probably no longer match newly composed ones. That needs a look.

For the test, I will extend QueryOfPackage with a "matches" mode. It prints the size of the first result of findMatchObjects for each found object's id. The package gets an unsorted tags component, and two Items are both named "jar", one tagged blue and one red. The test asserts that each jar matches exactly one stored object.